In the account finder, only the master user sees the "show active only" checkbox, so other admin users cannot filter to active accounts. When a phone number has opted out of texts, the resubscribe message may give the wrong number. The number it gives should be the store's configured customer subscription number.

Right now the account finder calls chckbxShowActiveOnly.setVisible(user.isMasterUser()), so the filter shows only for the master user. Admin users also need it, and SystemAccess.userIsAdminUser(user) is the check to use. Whether that check also returns true for the master user still needs a look. If it does not, the master user would lose the checkbox. The opted-out message, shown when consent equals 2, builds its text from account.getSubscribeNumber(). That value is stored on the account, so it can be empty or out of date. The number customers actually text START to is set up in the SMS module, and SMSModule.getPhoneNumberForCustomerSubscriptionUserDefined() looks like the place to get it.

I leave the other consent branches and panelRewards alone. If no subscription number is configured, the message could read "null" or end blank, so that case needs checking. Tests should cover three things: an admin non-master user sees the checkbox, a regular user does not, and the opted-out dialog shows the configured number.